The playback tests cannot see what a media controller sees. On a device, a controller connected to the player's session, such as a notification, a car head unit or a widget, hears every metadata and playback-state change the session makes. A media button it sends also reaches the session's callback. Under Robolectric, controllers hear none of this, and their button presses go nowhere. So the tests cannot check that starting a station shows the song on air or offers the right play and pause actions. Controllers in the tests should behave as they do on a device.

AppPlayerService builds the PlayerService the started app binds to. It wires the bind data through ReflectionHelpers, turns Commands.on off and creates the service. It already shadows the transport controls so that custom actions are forwarded to started.getPlayer() on the main looper. Nothing links a MediaSession to the MediaController objects made from its token. Robolectric's ShadowMediaController keeps its own metadata and playback state, which only change through its setters. ShadowMediaSession never pushes anything to them. dispatchMediaButtonEvent on a controller does not reach the session's callback either. A test that opens a controller on the service's token therefore sees empty metadata no matter what the service does.

That matters now because the station repository is starting to load the song on air into the session's metadata and to report play and pause actions for the exclusive stream. These effects are visible only through a controller. I want tests that observe them the way a client would, not tests that read the player's internals.

I plan to shadow both sides. A MediaController shadow, extending ShadowMediaController, records each real controller in a shared list when it is constructed. A MediaSession shadow intercepts setMetadata and setPlaybackState. For each call it first runs the real method through a @Direct reflector, so the session keeps its own state. It then posts to the main looper a delivery that finds every controller whose getSessionToken equals the session's token. Each of those controllers is given the value through its shadow setter, and the matching executeOnMetadataChanged or executeOnPlaybackStateChanged call fires its registered callbacks. I considered the simpler option of setting the controller's state from the test through shadowOf. I rejected it because the test would only echo its own expectation. Posting instead of calling inline keeps delivery asynchronous, as it is across processes, so tests will need to idle the main looper before asserting.

Media buttons get the same treatment. The controller shadow wraps the KeyEvent in an ACTION_MEDIA_BUTTON intent with EXTRA_KEY_EVENT and posts started.getPlayer().onMediaButtonEvent with it to the main looper. That is roughly how the system hands a pressed button to the active session. The method returns true.

The controller list is static, so it outlives a single test. I clear it each time the service is started, alongside the Commands.on reset. Otherwise controllers from an earlier test would keep receiving callbacks. The list is guarded by a lock. The delivery iterates over a copy, in case a callback creates another controller while it runs. Matching is by token equality, so controllers of any other session are untouched. Both new shadows probably also have to be listed in the tests' Robolectric config before they apply, which still needs a look.

The tests should pin several behaviours. A controller opened on the service's token receives metadata carrying the song on air after a station starts, or the station's own title and slogan when the live service has none. Its playback state offers play while stopped or paused and pause while playing. A play or pause button dispatched through that controller reaches the session's callback. A controller left over from an earlier test must hear nothing after a restart.